The null and empty argument checks are spread across the codebase under a helper class whose name, Preconditions2, says nothing about what it does. We want these call sites to go through a helper named for its purpose. Guard behavior must stay the same everywhere.

Right now ProxyApiImpl guards its inputs with Preconditions2.checkNotNull. getSpatulaHeader checks the ApiClient, and performProxyRequest checks both the client and the ProxyRequest, all before anything is enqueued. The comment above these calls states that contract. The same helper is used in DelayedTask, NamedPayloadParcelable, DispatchAdapter and SharedPrefBoolean, and SharedPrefBoolean uses only checkNotEmpty. The name Preconditions2 is unclear and gives a reader no hint that it is about null and empty checks. That is the whole motivation: a readable name, with no change in behavior.

I will switch every caller to NullChecks, keeping the same method names and arguments, so each guard still throws at the same point. The alternative is to leave a forwarding Preconditions2 in place. I would rather move all call sites at once than keep two names alive. That means the edit has to cover every file that uses the old name, including ones beyond these five. I also still need to confirm that NullChecks provides both checkNotNull and checkNotEmpty with the same semantics. A test should pin down that a null client or a null request makes these ProxyApiImpl calls throw before enqueue is ever invoked.